The dynamic line screen crashes when a dispatch area's coordinate string has an empty segment, such as a trailing ";" or a blank value. Blank segments should be skipped, and areas left with no points should not be drawn, so the map still loads.

In DynamicLineV2ViewModel, the tbaLngLat string of each dispatch area not of type "2" is split on ";". Every piece is then split on "," and destructured into lng and lat. Splitting a string that ends in ";", or an empty string, gives blank pieces. A blank piece has no comma, so the destructuring throws because the second component does not exist. An area whose coordinate string is empty also becomes a list holding one bad entry. I drop blank pieces before parsing, and afterwards I drop any area whose point list ends up empty, so no zero-point polygon reaches the map.

I filter with isNotBlank rather than isNotEmpty so that whitespace-only pieces are skipped too. A non-blank piece that still has no comma will still throw. That is the case the existing comment warns about, and it stays in place.

Tests should cover a trailing ";", an empty tbaLngLat, and whitespace between separators, and check that the valid points still parse in order.